The warning dialog crashes when a user taps its positive or negative button and no listener was supplied for that button. Callers who only need the dialog closed should not have to pass an empty callback. Tapping either button should just dismiss the dialog in that case.

In MainWarningDialog, the click handlers for btnNegative and btnPositive force-unwrap negativeBtnListener and positiveBtnListener with !! before calling dismiss(). Any caller that shows the dialog without setting one of these listeners gets a NullPointerException when that button is tapped, and the dialog never closes. The comments even state the rule that a listener "must be non-null". That relies on every caller remembering the rule and nothing enforces it.

I'll switch both calls to a safe call, so a missing listener is skipped and dismiss() still runs. The set listener keeps running before dismiss, while the dialog is still showing. I'm not making the button visibility depend on whether a listener exists. That would change the layout for existing callers, when the real complaint is just the crash. The comments need rewording to describe the optional behaviour. A test should show both buttons dismissing with no listener set, and that a set listener runs exactly once before dismissal.